Editing personal info sends the wrong values to the server. The contract, presenter and model each name and order the three trailing text fields differently. I want birthday, profile and city to reach the server in the right fields.

Right now the presenter's updatePersonalInfo takes nickName, gender, avatar, birthday and motto. It forwards them by position to the model, whose parameters are real_name, sex, country, province and city. The contract declares birthday, city and avatar in those last slots. All of these are Strings, and @Override only checks types, so the compiler accepts the mismatch. The result is that an avatar value can travel as "country" and a motto as "city". Swapping the order in the presenter alone would fix the data flow, but the names would still disagree. So I am settling on one order, birthday, profile and city, across the contract, the presenter and the model. The model passes them straight through to the API.

Avatar drops out of this call. It is probably updated some other way, which I still need to confirm. Every caller of the contract method needs a look, because city moves from fourth to fifth and the old avatar slot now means city. Both would shift silently. The API declaration's parameter names and order also need checking against birthday, profile and city. gender stays a boxed Integer and is passed through unchanged. A test should mock the model and check that each argument arrives in its named position, including a null gender.